VodInfoFragment, like several other classes that read VideoInfo, still casts every element it pulls from VideoInfo's lists. It casts to VideoMedia when reading the duration of the first media entry, and it keeps an import that exists only for that cast. The casts add noise and hide the real element type. These casts should be dropped across the code that reads VideoInfo, with no change in behaviour.

Right now VodInfoFragment reads the duration in two places, and both use the same expression. If getVideoMedias() is non-null and not empty, it casts get(0) to VideoMedia, parses getDuration() as an int, multiplies by 1000 and formats the result with TimeUtils.formatDuration. The cast is only needed if the list comes back untyped. The same pattern is in the other readers. FlowUrlCallback casts to VideoMedia, AlbumDataListener casts getVideoPicture() entries to VideoPicture, and VideoInfoCallback casts getAdsInfo() entries to AdsInfo and wraps Gson's fromJson result in a VideoInfo cast, though the call passes VideoInfo.class. So I'm treating VideoInfo's list getters as returning typed lists, which probably needs confirming in the pojo. Then each cast can go.

Here that means calling getDuration() on get(0) directly in both spots and dropping the VideoMedia import, which has no other use in this file. The null and size checks stay exactly as they are. Integer.parseInt can still throw on a bad duration string, but that is already the case and I'm leaving it as is. This is a compile-level cleanup, so the main check is that the project builds without unchecked warnings at these sites. I'll also check that the length label still shows the same formatted duration for a video with media, and an empty string when there is none.